In the multi-channel video view, pressing play on any page other than the first restarts the first page's channels rather than the ones on screen. Also, when the number of channel slots shrinks, the players in the dropped slots keep running and are never released. Both should be fixed so the visible page plays and resources are freed.

Right now playCurrentPage loops i from 0 to onePageNums - 1 and skips any index at or beyond total. So whatever currentPage is, it only ever touches the first page's canvases. The fix is to offset the range by currentPage * onePageNums and run it for onePageNums slots. The existing i >= total check still covers a partial last page. I'd rather change the bounds directly than remap indices inside the loop body, because the body already indexes by i.

In the resize block, canvas is replaced by tmpCanvass. When tmpCanvass is shorter, the old canvas[i] entries past its length are simply dropped, even if they are still playing. Before the swap, I'll go through those indices and, for each non-null entry where isPrepared() is true, call Stop() and release(). Both calls for a player are wrapped in one try/catch, so one failing player doesn't block the others or the swap. A test should check that going to page 2 plays slots starting at onePageNums, and that shrinking the layout releases the dropped players.